Several screens each import their own `SpeedUnit`, drawn from different packages (settings, speed, data, config), each with differing field and method names. Units and the map choice can go out of step between screens. Only one shared state object should exist, and its choices should persist across restarts.

The splash screen currently imports `SpeedUnit` from `app.settings` and gets it through `App.instance.getMapManager()`. If Google Play services are unavailable and `mapType` is 0, it switches to type 1 by calling `setMapType(1)`. Other screens pull `SpeedUnit` from `app.speed`, `app.data` or `app.config`, and the satellite view uses an `AppServices` object instead. These copies probably do not share state. That would explain why a unit or map change made in one place may not reach another.

I am moving to a single `app.base.SpeedUnit` that reads from the default preferences, and repointing every caller to it. For this file that means changing the import and calling `setMapProvider(1)`, which is the name of the map setter on the single class. The `mapType == 0` check keeps its current meaning, because 0 is still Google and 1 is still Baidu.

The float window needs to be checked. It used to read `sizeMode`, and it now reads `speedUnit`. The map fragment needs to use `speedScale` and `speedUnitLabel`.

A test should pin a few things down. A fresh instance should default to km/h with `minDistance` of -1. After setting mph, provider 1 and interval 20, a new instance should read back those values and the mph labels and scale.